The Cocos game download task reports its progress through a general-purpose download callback type that it shares with unrelated code. Several of that type's method names describe the events wrongly. The "complete" hook fires when the package has arrived but has not yet been unzipped. The "unzip complete" hook actually marks the end of the whole job. A "paused" hook also covers cancellation. I want the task and the download manager to talk through a contract of their own, with names that say what actually happened. The goal is that the manager's handlers can be read and changed without misreading the flow.

CocosDownloadTask keeps its listener as a DownloadCallback2. startDownload, attachListener and getListener all use that type, and CocosDownloadManager implements it. The download listener calls onDownloadConnected when the server connection is made and onDownloadComplete when the package file is finished. It calls onDownloadError on failure and onDownloadPaused on pause. The explicit pause path calls onDownloadPaused too, but only when downloadId is non-zero. During unzipping, startProgressPolling calls onUnzipStart before it posts the ProgressPoller, and the unzip subscriber's onCompleted calls onUnzipComplete. The MD5 check calls onMd5Mismatch.

The problem is mostly about meaning, not behaviour. "Complete" after download is misleading, because startUnzip still follows. onUnzipComplete is really the point where the game is ready. onUnzipStart does no unzipping; it lets the UI reset its dialog progress and show the unzip text. DownloadCallback2 is a shared, generic name, so none of this can be documented for the Cocos flow in one place.

I'll add a dedicated CocosDownloadCallback interface, documented for the task-to-manager relationship. It will have onDownloadStarted(info, isShowUi), onDownloadProgress, onDownloadSuccess, onPackageDownloadFailed, onDownloadCancelled, onMd5Error, updateProgressUi, onUnzipProgress, onUnzipFailed and onDownloadFinished. The task will call the new names at exactly the same points and under the same guards, so behaviour does not change. The other option the code suggests is renaming methods on DownloadCallback2 itself. That type probably has other implementers, and renaming there would spread into unrelated code. A separate interface keeps the change contained to the task and CocosDownloadManager. The progress and unzip-failure hooks are probably called with their current names elsewhere in the task; I need to check those call sites so they compile against the new interface.

The guards need care because they differ by call site. onDownloadStarted and onPackageDownloadFailed fire only for non-plugin downloads when showProgress or autoUpdate is set, and the same condition applies to onMd5Error. After the download finishes, onDownloadSuccess fires in silent mode only when autoUpdate is set, and always when progress is shown. onDownloadCancelled is reached from two places: the FileDownloader paused callback, and the explicit pause, which only fires with a non-zero downloadId. That means a real pause can notify the listener twice, once directly and once through the paused callback. I am not changing that here, but the name "cancelled" should fit both sources. attachListener swaps in a new listener mid-extraction, so the type change applies there as well.

CocosDownloadManager must switch its implements clause and rename its overrides to match. Anything else that stores or passes the task's listener, for example through getListener, needs its declared type updated. I also need to check whether DownloadCallback2 still has any implementers once the manager stops using it, and whether any of its methods become dead.

A test should use a recording CocosDownloadCallback and drive the task through a full run. The expected order is started, progress, success, updateProgressUi, unzip progress, then finished. It should then check the guarded cases: a plugin download gets none of the started, failed or MD5 callbacks, and a silent download without autoUpdate gets no success call. Finally it should check that a pause with a zero downloadId produces no cancelled event, while a real pause does.